App-install checks, clipboard copying, QQ chat, empty views and parameter building live in one app-specific helper with inconsistent method names (isWechatInstalled, isWeixinInstalled, isQQInstalled). Callers such as MainActivity should use the shared app utility and analytics helpers instead, so naming is consistent and duplication goes away.

MainActivity's initData calls AppInstallUtils.checkAppInstall with the activity and then runs the update check. The old helper mixes concerns and names the same WeChat check several ways, so callers across the app are inconsistent. The shared utility in app.util already exposes checkAppInstall under the same name. Here I only switch the import and the call, and I leave the UpdateChecker call as it is. Keeping a thin wrapper in the old class would only prolong the duplication, so I move every caller at once.

The other callers need the same treatment, along with the renames: isWeChatInstalled, isQqInstalled, openQqChat, copyToClipboard, and appendKeyValue in place of buildParam. BaseActivity also moves from AnalyticsTracker to AnalyticsUtils' pause, resume and event-with-label calls. I still need to check that each shared method behaves like the one it replaces. A check should confirm the app-install prompt still appears on launch.